The emoji screen calls Kotlin collection helpers through short, opaque names: `CollectionsKt.O` builds the category name list, `ArraysKt.O0` turns each category's string array into a list, and `CollectionsKt.a` snapshots the current emoji list. Anyone reading the code has to guess what these calls do, and they do not match the names in the Kotlin standard library. The wanted outcome is that these calls use the library's own names: `listOf` and `toList`. Behaviour must stay exactly the same. This should be done consistently with the other screens and controllers that use the same helpers.

In this function, the emoji screen first builds a list of localized category names. The nearby comment says their order must match the tab indices: 0 most used, 1 people, 2 nature, 3 thing, 4 city, 5 symbol. Next, a switch on the selected category does the same thing in each case. It clears `currentEmojis`, reads a string array from `context.getStringArray` for that category, null-checks it, and adds all of it through `ArraysKt.O0`. The default case falls back to the people array. Last, `EmojiListSection` gets `CollectionsKt.a((Iterable) currentEmojis)`. Judging by the call sites, that is a copy of the mutable list, not the list itself.

The problem is only readability. The names `O`, `O0` and `a` say nothing about what they do, and the casts and declared `List` type around them are the only clue. The other files that change with this one use `O` and `a` in the same way. `CollectionsKt.O` builds fixed lists such as the Persian months, the attachment types and the deep links. `CollectionsKt.a` snapshots `pendingCompletions` while holding a lock. So the mapping is clear: `O` is `listOf` over a varargs array, `O0` is `ArraysKt.toList`, and `a` is `CollectionsKt.toList` on an Iterable.

I rename each call where it is used rather than add local wrapper functions. A wrapper would hide the meaning behind one more layer. The standard names are what a Kotlin reader expects, and the other files use them too, so the codebase stays consistent. I leave the casts, the `checkNotNullExpressionValue` calls and the composer argument masks as they are, because touching them could change how the code compiles or how the composable is called.

The edge case that matters is the snapshot. `EmojiListSection` has to get a separate list and not the live `currentEmojis`, or a later `clear()` and `addAll` on recomposition could change what it already holds. `toList` on an Iterable returns a new list, so the copy is kept. The category name list has six entries, and their order must stay tied to the switch cases; `listOf` keeps array order. An empty resource array would just give an empty list, as before. I should check that the `toList` overloads resolve to the array and Iterable versions the casts expect.

To test this, select each tab in turn: most used, then people, nature, thing, city and symbol, plus an index outside that range. Each should show the right resource array, with people as the fallback. The tab labels should appear in the order given in the comment. The list passed to `EmojiListSection` should not change after `currentEmojis` is modified again.